The config screen declares the measure policies it gets from the column layout helper with the helper's own opaque type, r.v_2. This holds for the main column, the second column and the nested row. That ties the screen to an internal name that says nothing to a reader. The same problem exists in other screens, which use r.v_2, U_2, ColumnPolicy or RowPolicy. These locals should be typed by what they are, a Compose MeasurePolicy, so the layout code reads clearly and is the same across screens.

In ConfigScreen, each layout block calls r.t_2.a with a spacing from r.m_2.g and an alignment. It keeps the result in a local of type r.v_2. That local is the measure policy for the column, and for the nested row with spacing 10. After it come the same steps each time: composer.P for the key hash, composer.n() for the locals, and X.a_2.d for the materialized modifier. The declared type is the only unclear part here. It hides the fact that the value is just a Compose layout MeasurePolicy.

My plan is to import androidx.compose.ui.layout.MeasurePolicy and declare all three locals with that type: measurePolicy twice and rowPolicy once. I widen the declared type and leave the calls alone. I do not touch r.t_2.a, the spacing or the flags passed as 6. So the composition order and the arguments stay exactly as they are. One thing I must check is that r.v_2 really does implement or extend MeasurePolicy. Probably it does, since the value is what the layout node takes as its policy. I also need to see where these locals are used later. Any use that needs a member that exists only on r.v_2 would break once the local is typed as the interface.

The other screens need the same treatment so the convention holds everywhere: MenuContent, ScreenContentLambda, SettingsScreenContent and ComposeContent. In those files the now-unused imports of the old policy types should be dropped. Behaviour should not change, so a compile check is the main safeguard. A UI test that checks the spacing and start alignment of the config column and its nested row would catch any accidental change in the arguments.